The spa status screen class is hard to read because many local names say something other than what they hold. The four maintenance-reminder day counts (outer filter, ClearRay, inner filter, water) sit in variables named as if they were Wi-Fi or presence readings, and the comment above them says the same wrong thing. Other names, such as the connection icon and the row text in the option list adapter, are unclear. Some locals are never used. The names and comments should match what the code does, so the next person does not misread the reminder logic. The screen's behaviour must not change.

The screen's code works, but several names point the reader the wrong way. In the status update, AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft are copied into locals called wifiStateRx, wifiTxRx, wifiActiveRx and herenowRx. The comment above the check says the warning icon is forced visible when "any Wi-Fi or presence value is not positive." This is the most harmful part. Anyone fixing a reminder bug would look there and think it is about connectivity. I'm renaming the locals after the fields they copy and rewriting the comment to say that the icon is forced visible when any reminder has 0 days or fewer left. The condition itself, all four values greater than 0, stays exactly as it is.

The other renames are smaller. In the connection indicator block, the ImageView bound to R.id.wifi is called wifimbile, and I'm not sure what that name is meant to say. wifiIcon fits what it is next to cloud and spinnerProgress. In OptionAdapter, the constructor parameter s becomes items, which matches the field it is assigned to. In getView, titleS becomes rowText, because it holds the text of the row at position. It is used when setting the label, when comparing against RegisterScreen.languageName and Settings_Screen.units, and when assigning Settings_Screen.units in mode 3. Every use has to be renamed together so the meaning stays the same.

Then there are locals that do nothing. In the handler, via only holds msg.what for the switch, so I switch on msg.what directly. In getView, titleL reads items.elementAt(0) and is never used. The log line next to it prints the literal text ".....titleL" and does not print the variable, so removing titleL changes nothing, and I'm leaving the log strings as they are. In the two background-loading branches, a Drawable d is created only to be assigned straight to obj, so I assign the new BitmapDrawable to obj directly.

I could have gone further. I could pull the reminder check into a helper, replace the empty isShown branch, or tidy the string comparison on SpaController.currentMode. Each of those changes or risks changing behaviour, and would need its own review. I'm keeping this to renames and removing dead locals, so a reviewer can check it line by line and be sure nothing changed.

There are a few edge cases to check. Removing titleL also removes its call to items.elementAt(0). getView only runs for positions inside the adapter's data, so an empty vector should never reach it. But that read was a side effect, so I want to confirm nothing depended on it. Renaming the constructor parameter to items shadows the field, so the assignment must keep this.items on the left. The shadowing only lasts inside the constructor, where the System.out line already uses this.items. No other file should refer to these locals. The class's public members keep their names, so nothing outside it needs to change, though a project-wide search for the old names costs little.

Since behaviour should not change, tests should show that it hasn't. The project must compile. The warning icon should still follow the same rule: any reminder count of 0 or less forces it visible, and all four counts at 1 or more leave the alarm check's result alone. For the connection icons, the three branches (cloud, wifi icon, spinner) should show the same views as before. In the option list, the tick should still appear on the row matching the current language or units, and mode 3 should still set Settings_Screen.units as before.